Our screens reach Android resources through hand-kept holder classes (ColorIds, Dimens, StringIds, ViewIds) instead of the generated R class. The names in these holders often do not match the resource kind: the vehicle list's layout is looked up through StringIds, and the vehicle icon color is read as a string through ColorIds. This is confusing, and the holders can drift out of step with the real resources. The vehicle list screen should point straight at the real layout, string and dimension resources and look and behave exactly as it does now.

In VehicleListActivity, onCreate passes StringIds.activity_vehicle_list to DataBindingUtil.setContentView, even though that value is a layout. It also builds a BottomMarginDecoration from Dimens.list_item_spacing. When the activity builds MarkerIcon entries, both in the list-loading loop and when a vehicle comes back through the "vehicle_result" extra, it fetches the icon color with getResources().getString(ColorIds.vehicle_icon_color). These are all int IDs routed through intermediary classes whose names say nothing reliable about the resource type. If a holder constant ever stops matching the generated ID, the code still compiles, but the screen gets the wrong or a missing resource at runtime.

One option is to fix the holders so their categories are right. I would rather drop them here and use R.layout.activity_vehicle_list, R.string.vehicle_icon_color and R.dimen.list_item_spacing. The generated class is the source of truth, and aapt checks it at build time. MarkerIcon takes the color as a string, so the color stays under R.string and is still read with getString; nothing about its value changes. ColorIds, Dimens and StringIds then have no remaining uses in this file and their imports go. BR, DrawableIds2 and ResourceIdsTable are out of scope for this pass and stay as they are. R has to resolve in this file. No R import is being added to it, unlike SelectVehicleDialog and PaymentMethodsSheet, so I still need to check that R is reachable from its package. The same swap is going into PaymentListActivity, SelectVehicleDialog and PaymentMethodsSheet, and the names there are camelCase rather than snake_case, apart from the layout names. Each name must match an actual resource entry exactly.

A test should show that the activity inflates the vehicle list layout and that the binding cast to ListScreenBinding2 still succeeds. It should also confirm that the item decoration uses the list_item_spacing dimension and that every MarkerIcon carries the vehicle_icon_color string, both for loaded vehicles and for a vehicle returned in the result.